Boundary features of the transport of diluted species have no equation shown for them. The no-flux condition displays nothing, while the heat-transfer insulation condition shows its zero normal flux. The species boundary condition should show its own zero-flux equation. Callers that keep study, feature and mode in that order should also be able to construct the feature equations directly.

FeatureEquations looks up a feature's equations in the static BY_TYPE map, keyed by the name of a result type. Today the map holds entries only for HeatDB.Res.aP (zero heat flux) and HeatDB.Res.cU (surface-to-ambient radiation). A mass-transport boundary feature therefore finds no entry. I will register MassTransportDB.Res.G with "-\mathbf{n}\cdot\mathbf{i}=0", which follows the form of the heat insulation entry. I am probably right that G is the no-flux type, but I need to check that against MassTransportDB. The symbol \mathbf{i} is also odd next to the \mathbf{J}_i and \mathbf{N}_k used in the new species equation sets, and that needs a look too.

One of the new equation classes, FeatureEquationSystem, takes study, feature and mode in that order. The existing constructor takes mode, feature and study. I will add an overload in the study-first order that delegates to the existing one, so no logic is duplicated. The two overloads cannot be ambiguous because their parameter types differ. A test should check that both constructors yield the same equations and that a G feature gets its zero-flux string.